The image recognition result screen handles failures badly. If the translation reply cannot be parsed, the loading dialog is never dismissed and the user is stuck behind it. If saving gets a reply that is not JSON, nothing visible happens: the screen stays open and gives no message, so the user can't tell whether the save worked. The ads loaded on this screen are also never released when it closes. Parse failures should clear the loading state, a failed save should tell the user to retry, and the ads should be released when the screen is destroyed.

Right now, a JSONException thrown while the translation result is handled is only printed. mLoadProgressDialog, which was shown for the request, stays up, and the user has no way past it. I'll dismiss it in that catch, but only if it is non-null and isShowing(), as other places do. In the same failure branch, error_msg starts as null before reading "error_msg". If that read throws, null goes on to be shown. Starting it at "" avoids that. Whether an empty message reads well to the user still needs a look.

On save, an empty response already toasts "保存失败：服务器null，请重试". A non-empty reply that isn't JSON only hits printStackTrace, the screen stays open and the user gets no message. I'll add a toast, "保存失败：服务器异常，请重试", and leave the screen open. A reply that parses still closes the screen whatever "desc" says. I'm not changing that here, only fixing the comment so it matches. OCRTranslateResultActivity has the same save path and gets the same toast.

The activity keeps mTTBannerAd, mTTNativeAd, mNativeExpressADView and globalNativeAd but has no onDestroy, so loaded ads outlive the screen. I'll add onDestroy and null-check each ad before destroy(), because any of them may never have loaded, depending on which provider ran. Ad loads are asynchronous, so a load might still finish after destroy. That is probably worth watching.

Tests should cover these cases. A malformed translation reply must leave no dialog showing. A non-JSON save reply must show the server-exception toast and keep the activity open. Finishing the activity with only some ads loaded must not throw.